The string-parsing and number-formatting helpers in StringUtil have been renamed, and the market overview screen still calls the old names. Update its percent-change handling for the top stock so the screen compiles and still rounds, parses and colours the change exactly as it does today.

Today the top-stock code parses topStockResponse[1] with StringUtil.parseFloat, or uses NaN when the field is empty, and returns early when the value is NaN. Otherwise it formats the value to two decimals with StringUtil.formatDecimal and parses that label back. That round trip is deliberate: as the comment says, a value such as 0.004 rounds to zero and counts as no rise or fall. Callers across the project are moving to parseFloatSafe, formatFixed4 and, for signed output, formatDecimalWithSign. Other screens and StructUpdater are updated to match, so this file has to follow or it breaks the build.

It is unclear why the name formatFixed4 says four when callers pass the digit count. I keep passing 2 and do not rework the logic. I still need to confirm that formatFixed4 rounds the way formatDecimal did, and that parseFloatSafe handles an unparseable string as the old parser did. A test should pin down three cases. An empty field hides the area. A value like 0.004 gives the label "0.00" with the neutral colour. A negative value keeps its sign and the falling colour.